MainActivity2 is full of bare numbers where Android has named constants: visibility values, gravity flags, layout orientation, SDK levels, activity result codes, toast duration, the back key code and an intent flag. Readers have to rely on nearby comments like "0 = VISIBLE" or "-1 is RESULT_OK" to follow the tab switching, dialogs and back handling, and those comments can drift from the code. The class should read plainly using the platform's own names, with behaviour left exactly as it is now. The comments that only translate numbers should go.

Right now MainActivity2 writes framework values as raw integers. The tab methods toOne, toTwo and the third tab method toggle the fl*Select, ll* and ll*Select views with setVisibility(0) and setVisibility(4). The bottom-bar observer on the "main" LiveEventBus channel compares getVisibility() against 0 and 8. The tip dialogs build a QMUILinearLayout with setOrientation(1) and setGravity(1), and their TextViews use setGravity(17). The float window uses setGravity(8388611, 0, 30). The SDK checks compare against 26 and 23. onActivityResult tests resultCode against -1 and 0. onKeyDown tests keyCode against 4. Toasts pass 0 as the duration, and the home intent uses setFlags(268435456).

Nothing is broken functionally. The problem is that every one of these values needs a comment to be understood, and several comments exist only to translate the number, for example "Gravity 8388611 is Gravity.START" and "4 is KEYCODE_BACK". A reader who misses a comment, or a later edit that changes a value without touching its comment, leaves the code misleading. Using the platform names removes that risk.

I could keep the numbers and add more comments, but that makes the duplication worse. Private constants in this class would only rename values the framework already names. So I'll use the framework constants directly: View.VISIBLE, View.INVISIBLE and View.GONE; Gravity.START, Gravity.CENTER and Gravity.CENTER_HORIZONTAL; LinearLayout.VERTICAL; Build.VERSION_CODES.O and Build.VERSION_CODES.M; the inherited RESULT_OK and RESULT_CANCELED; Toast.LENGTH_SHORT; KeyEvent.KEYCODE_BACK; and Intent.FLAG_ACTIVITY_NEW_TASK. Each has exactly the value it replaces: VISIBLE 0, INVISIBLE 4, GONE 8, START 8388611, CENTER 17, CENTER_HORIZONTAL 1, VERTICAL 1, O 26, M 23, RESULT_OK -1, RESULT_CANCELED 0, LENGTH_SHORT 0, KEYCODE_BACK 4, and FLAG_ACTIVITY_NEW_TASK 268435456. The compiled behaviour therefore stays the same. Gravity needs a new import. I should also check that LinearLayout is already imported, since I won't add that import. KeyEvent, View, Build, Intent and Toast are already used here.

I need to be careful where the same number means different things. The 1 in setOrientation is an orientation, while the 1 in setGravity is a gravity flag, so they get different names. The 0 passed to Toast is a duration, and the 0 compared against resultCode is RESULT_CANCELED. The request codes 120 and 140, the 2000 ms exit window, the 13 and 35 dp badge margins, and the 30 px float offset are app-specific values, not framework constants, so they stay numeric. The intent action and category strings also stay as they are.

Then I'll tidy the comments. Parts that only decoded a number get dropped, such as "(0 = VISIBLE, 8 = GONE)", "-1 is RESULT_OK", "0 is RESULT_CANCELED", "4 is KEYCODE_BACK" and the VISIBLE (0) / INVISIBLE (4) notes in the toOne javadoc. Parts that explain intent stay: the repeated-post guard on the bottom bar, the SCAN_RESULT extra, why FLAG_ACTIVITY_NEW_TASK is needed, and the foreground-only float.

Because this is a rename with no behaviour change, the main check is that the class compiles. After that, a short manual pass should confirm the result. Switching across all three tabs should show the same selected and unselected states. The bottom bar should still hide and show only on a state change. The three tip dialogs should lay out centred as before. Back should still show the exit toast and then go home on a second press within the window. The float should still appear at the start edge. A unit assertion that each constant equals its old literal would pin this down, but the framework already guarantees those values.